When an inventory query returns purchases, the follow-up batch work is hard to follow. Completion goes through an opaque tagged task with a numeric code. The batch processor's declared parameter types don't match what is passed to it. I want this path to be clear and correctly typed. After processing, the owner should record the inventory and complete, just as it does when there are no purchases.

Today, when `purchases` is non-empty, `InventoryListener` wraps the owner and inventory in a `TaggedTask` with tag 5. That tag probably selects a branch that stores the inventory and calls `complete`. It then builds a `SkuBatchProcessor` with a trailing `null` and hands it to `CoroutineLauncher.launch`. The processor's constructor is declared with unrelated types (`ProductItem`, `CompletionCallback`, `CursorRepo` and so on), not the purchase records, `BatchProcessor`, `BillingHelper` and inventory that actually flow in. It also doesn't present itself as a suspend block the launcher can run. Its error path uses a pair type and logging call that I want to align with the rest of the crash reporting.

I'll replace the tagged task with a plain `Runnable` that assigns `owner.inventory` and calls `owner.complete(inventory)`. That matches the empty-purchase branch, which also sets `inventory`. I'll retype the constructor, drop the null argument, and have the class implement the suspend `CoroutineScope` function type so `invoke` delegates to `process`. I still need to check whether other callers rely on tag 5 of `TaggedTask`. Tests should pin down three things. A non-empty list ends with the inventory stored and `complete` called once. A failing SKU is logged and doesn't stop the remaining items. A null purchase list is treated as empty.